When the camera permission is denied, picking an image in settings should still work through the gallery. Creating a category, creating a dish, and changing the shop's logo each open a choice of image source. Choosing the gallery, the first choice, should then start the gallery picker with a pick action. Today that path is probably blocked or unchecked when the camera is refused. Users who deny the camera should still be able to set images from existing files, and a test should guard this.

Three places in settings take an image: the new-category dialog, the new-dish dialog, and the shop logo on page 7. In each, tapping the image control shows an AlertDialog of sources, and the first item is the gallery. I suspect the gallery branch is held up by the same camera permission check that the camera option needs. A gallery pick needs no camera, so that coupling would be wrong. I still need to confirm in the handlers where the check sits, and that fix belongs outside this test class.

For the test, I deny CAMERA on the application's shadow before opening settings on page 2. I add a helper, assertGalleryOpens. It clicks the given button, clicks item 0 of the AlertDialog that is shown, and reads the next activity started for result from the index activity through ShadowActivity.IntentForResult. It asserts that an intent was started and that its action is Intent.ACTION_PICK. Checking the action, and not some permission-request state, pins down what the user actually sees. After the category and dish checks, I cancel each dialog so the next one opens cleanly.

The dish dialog loads its data asynchronously, so I call settle() before tapping its image button. The logo is checked after showPage(7), using the page's imageView. One intent is consumed per check, so a leftover intent from an earlier step cannot satisfy a later one. Each check waits for its own newly shown AlertDialog. Returning a picked image is already covered by the existing receiveResult steps, so this test only asserts that the gallery is asked for.